Request codes and other shared values are scattered as bare literals across the fragments. The image pickers call forResult(11), file choosers are matched on 10, and intent action and MIME strings are inlined. The values must agree between the place that starts a request and the place that handles its result, and nothing ties them together. A mismatch fails silently, so each value should be defined once and referred to by name everywhere.

Right now ImageFragment's addImageSize and addImageTime both start MediaPicker with a hard-coded 11. ImageToPdfFragment does the same in its own picker and checks requestCode == 11 in onActivityResult. The file-picking fragments (Merge, Split, PdfToImage, PPTToPdf, WaterToPdf) match results against 10. The only link between sender and receiver is a comment like "11 matches the request code used in selectImages." If someone changes one side, results are dropped without any error. Giving each code a name on a single shared constants holder makes the pairing explicit. I'll also move the SELECT_IMAGES action string and the "application/pdf" MIME type there, since they are the same kind of duplicated literal. I prefer that over a private field per fragment because the codes cross fragment boundaries, and the activity probably routes results by them.

The constants must keep the current numeric values, 11 for image picks and 10 for file picks. Any caller I haven't converted then still matches, and behaviour stays the same. I'll reword comments that quote the numbers so they don't go stale. Other callers that start the file chooser with 10 still need a look to switch them over. A test should check that picking images in ImageFragment and ImageToPdfFragment still delivers results with the matching code, and that file picks still reach each fragment's handler.